The CPF check-digit code in StringUtils does its weighted sum and its mod-11 step through float casts, although every value involved is a small integer. This reads as needless and fragile. The code should use plain integer arithmetic and produce exactly the same check digits.

Today the loop converts each digit and its weight to float, multiplies them, then casts back to int before adding to n1. The remainder step divides n1 by (float)11, truncates with (int), and subtracts that multiple of 11. The comment says the largest sum, 8100, fits exactly in a float, so the result is correct. The float detour is still noise, and a reader has to work out that it is harmless. I'll replace it with int multiplication and int division by 11. Both truncate toward zero, so n1 mod 11 and the "remainder 10 becomes 0" branch keep their results. The leftover (int) cast on an int is redundant but harmless. This fits the wider cleanup of redundant casts elsewhere, and the float wording in the nearby comment probably needs a look.

A test should pin the check digits for several known valid CPFs, including one where the remainder is 10 and the digit becomes 0.